The result details screen, along with the brand page, results list and "your scans" fragments, no longer builds against the shared toolbar base fragment and screen view model. Those base classes now expose the child binding, the view-created callback, the current language and localized strings under a different surface. The fragments still use the old names. I want the result details screen compiling against the current base classes again, with no change in behaviour. Tab and play-now analytics, localized button text, the gradient background, warning-message links and tab position restore across view recreation must all work as before.

Today `ResultDetailsFragment` reaches its inflated layout through a `childBinding` property. It overrides `onChildViewCreated` with a non-null `View`, reads the current language from `viewModel.currentLangCode`, and fetches localized text with `viewModel.localizeString`. The base toolbar fragment and the view model no longer offer these names in that form. The binding is now reached through `getChildBinding()`, the callback takes a nullable `View?`, the language is `viewModel.language`, and lookup is `viewModel.getString`. The sibling fragments (brand page, results, your scans) are being moved onto the same surface, so this file has to follow them.

The fix is mostly mechanical, but I want to touch every use site. The binding is used in `onChildViewCreated`, `initToolbar`, the `gradientBackground` observer, the `drawDetails` observer's `setupViewPager` call, `onDestroyView`, `resetActivityUi`, `setupGradientBackground`, `setupViewPager` itself, `setupRowClickListener`, and the nested warning-message helper. That helper goes through `fragment.childBinding.warningMessageTv` and needs to become `fragment.getChildBinding()` too. The language appears in the tab-selected analytics, the play-now click, `onWarningMessageClick` and the row title click. All four feed `AnalyticsHelper` or the URL format, so they switch to `viewModel.language`. `initViews` moves to `getString` for the play-now button label.

I considered a small Kotlin extension property named `childBinding` that forwards to `getChildBinding()`. Every call site could then stay untouched. I'm not doing that. The sibling fragments call the accessor directly, and a private shim in one file would hide the real API and drift from the others. The same goes for keeping a `currentLangCode` alias on the view model. Renaming at the call sites keeps all fragments reading the same way. I'm also not caching the binding in a local inside each method. The calls are cheap, and caching would add lifetime questions around `onDestroyView` that I don't need.

The nullable `View?` in `onChildViewCreated` only matters because the override signature must match the base. The body passes `view` straight to `super` and never dereferences it, so nullability introduces no new crash path. Ordering in `onDestroyView` must stay as it is. The adapter is cleared, then the tab listener is removed, then `selectedTabPosition` is saved via `setTabPosition`, all before `super.onDestroyView()`. The binding probably stops being valid after the super call, so `getChildBinding()` must not move below it. Removing the listener before the view goes away still prevents double registration when `onChildViewCreated` adds it again.

Beyond this file, the brand page and results fragments need the same renames. The your-scans fragment's property overrides become `getViewModelClass()`, `getContentLayoutId()` and `getViewModelVariableId()`. Imports for the draw-request formatter, date formatting and snackbar styling move to their new names in the `opening` package. I still need to check whether other callers of `localizeString` or `currentLangCode` remain outside these fragments.

For verification, the first bar is a clean build. Beyond that, a test should pin down four things. Selecting a tab and tapping play-now report the view model's `language` and `drawType` to analytics. The secondary toolbar text equals the `Common.play_now_button` localization. After a view is destroyed and recreated, the view pager returns to the previously selected tab, and one tab selection fires the listener only once. A fragment scenario test that recreates the view would cover the tab-position and single-listener cases together.